Generating the reports in this screen leaks database resources. The result sets that feed the reports are never closed, and one report opens a database connection whose handle is simply thrown away. If reports are run repeatedly, open connections and cursors build up. Every report path should release what it opens, on success and on failure.

In the second report method, `Conexao.obterConexao()` is called as a bare statement, so the connection it returns is discarded and never closed. I will keep the call for whatever side effect it probably has, but close its result at once with `Conexao.fechar`. `Conexao.execSQL(query)` then builds `rs13`, which feeds a `JRResultSetDataSource`. Neither report method ever closes `rs13`. The first method already has a finally block that closes `con1`, and the second has no finally at all.

I will close `rs13` in a finally block in both methods. Closing it right after `fillReport` would miss the error paths. The viewer works from `jasperPrint13`, not the rows, so closing the result set before the viewer opens is fine. I still need to confirm three things. `execSQL` must not rely on the connection I now close right away. `rs13` must be in scope at the finally block. `fechar` must have a `ResultSet` overload that tolerates null. The other report screens have the same pattern and need the same fix. A test should check that repeated report runs leave no open result sets or growing connection counts, on both success and error paths.